When a group message from someone else, in a non-public group, is opened from the group entry screen, the preview screen gets only the message's text. It should get the full message as well, so the preview can show the message properly and not just its content string.

Right now the click handler in AddGroupEntryNewFragment has a branch for when type is not "2", the sender differs from getCurrentUserId(), and publicFlag is not ENABLED. That branch builds a newMessagePreviewIntent with groupId, the id and the message type. Its only extra is "text", set to message.getContent(). Anything else the preview needs from the message, such as fields beyond the content, is not passed. The preview screen would probably have to look it up again or do without it.

I'll put the whole message on the same intent as a JSON string under "json_string", using message.toJsonString(). I keep "text" as it is so any existing reader of that extra still works. The preview side has to read and parse "json_string", and that still needs a look. The other branches stay as they are. A test should check that this branch's intent carries both extras and that the JSON parses back to the same message.